In LiveRoomFragment, two callbacks use single-letter parameter names that hide what the values mean. One is the box reward countdown's per-tick callback, where `l` is the remaining time. The other is `setKeepScreenOn`, where `b` actually decides whether the top room ad is shown. Readers have to trace each usage to understand them. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

In the box countdown, the `CountDownTimer`'s `onTick` receives the remaining milliseconds as `l`. It passes `l` to `setTimestamp`, formats `1000L + l` into the status text, and forwards `l` to the reward dialog's `updateCountdown` when that dialog is showing. In `setKeepScreenOn`, the boolean `b` picks a delay of 2000 or 0 and is then passed to `setUpTopRoomAdv` inside a posted Runnable. Both names are opaque. The comment above `setKeepScreenOn` already talks about showing versus hiding the top ad, so the parameter should say the same thing.

I'm naming the tick parameter `millisUntilFinished`, which matches what `CountDownTimer` passes to `onTick` and makes the `1000L +` offset easier to read. I'm naming the boolean `show` because in this override it only controls the ad's visibility. I'm not renaming the method itself. It is an `@Override`, so changing its name would affect the interface or superclass and every caller, which goes beyond a readability fix.

Every use inside each method has to be renamed, including the reference captured by the anonymous Runnable. That reference only needs the parameter to stay effectively final, so it must not be reassigned. No other file changes, because parameter names don't affect callers. Nothing behavioural changes, so a compile plus any existing checks on the countdown text and ad delay are enough. If a test is wanted, it should confirm that `true` still posts with a 2000 ms delay and `false` with 0.